Entering picture-in-picture during a video call crashes when the remote user has no userId, because the code force-unwraps it. The navigation step can also try to start activities when there is no conversation to open. On older Android versions, the PiP action receiver is registered without the not-exported flag, unlike the newer-version branch. Entering PiP should never crash. When there is nothing to open, it should start nothing. The receiver should be registered the same way on every OS version.

When the activity enters PiP, it builds a TaskStackBuilder with MainMenuActivity's parent stack. If the call's user is present, it adds a conversation intent carrying user.userId under both extra keys, then calls startActivities unconditionally. The `user.userId!!` throws if the id is null, and that crash happens in the middle of a PiP transition. I'll replace the force-unwrap with an early return from the let, so a missing id just means no conversation intent. The comment above it will say that when neither the user nor the id is known, nothing is started. I'll guard startActivities with intentCount > 0, because starting an empty stack is pointless and may throw. I'm not sure whether addParentStack adds intents for a launcher-level activity, so the guard is a cheap safeguard either way.

For the receiver, the newer-SDK branch already passes Context.RECEIVER_NOT_EXPORTED, since only the app's own PiP PendingIntents send to it. The else branch uses the plain two-argument overload. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED keeps the same intent on older versions. I need to check that ContextCompat is imported and that the androidx.core version provides this overload. Tests should cover entering PiP with a null user, with a user whose userId is null, and with a valid user, checking that the extras hold the id under both keys. They should also check that PiP actions still reach the receiver.